The event store class and its members have cryptic names: h_2 with fields b and d, and methods a, h and s. The same goes for i3.h_2, i3.i_2 and Y0.G. Callers such as the example and the tests are hard to read because nothing says what these do. They should carry descriptive names so the code explains itself, with behaviour unchanged.

Today the example builds the store as j3.h_2 with a Clock and an EventStoreConfig, reaches the database through a(), inserts two events at 1000 and 9000 ms, and runs task 9 through b_2 to delete old ones. Readers have to guess that h_2 is the SQLite event store, that a() opens the writable database, that b is the clock, and that s applies a transformer to a cursor and then closes it. I am giving these their real meaning: SQLiteEventStore with clock, config, database(), recordLogEventDropped and tryWithCursor. The i3 classes become Uploader and WorkInitializer, and G becomes DroppedEventsReader.

This is a pure rename, so every reference has to follow together. That covers the imports and the casts in b_2 for task types 7 and 8, EventStoreTest, and this example. The other files that change are probably the i3 classes, whose store field replaces i. The SQL, the transactions and the retention logic stay as they are. The existing tests should still pass and pin down that the metrics upload clears drops, that it stores the time, and that old events are still deleted.